On V2TIMReceiveMessageOptInfo, a C2C receive option that is set does not read back as the same value. Setting 2 and then reading it gives 1. Callers that store an option and later inspect it get the wrong setting. Each option should read back exactly as it was set.

Right now setC2CReceiveMessageOpt hands the caller's value straight to the inner receiveMessageOptInfo. The getter is documented as the reverse of a shift: it maps the stored value down by one. So a round trip through the wrapper is off by one, and its own doc comment admits that setting 2 reads back as 1. The fix belongs in the setter, which should store opt + 1. That way 0, 1 and 2 become 1, 2 and 3 inside, and the getter maps them back. I'm leaving the getter alone because other code reads the stored form through it. Whether anything else writes to the inner object directly still needs a look. The doc comment has to describe the new mapping.

The test should pin the round trip down for every valid value. For each of 0, 1 and 2 in turn, set it on the same V2TIMReceiveMessageOptInfo and read it back, then assert the results equal 0, 1, 2 in order.